Condition's tag set is typed with unclear, non-descriptive types (d_2 with default b_2.p, and an array conversion via d()). Callers can't tell what kind of collection tags are. Tags should be a clear immutable set of strings, defaulting to empty, with array construction still supported.

Today Condition declares `tags` as `d_2<String>` defaulting to `b_2.p`, and the Array constructor turns the array into that type through `tags.asList().d()`. The names say nothing about the type. I read it as an immutable set, with `b_2.p` as the empty instance, so I want `tags` typed as kotlinx `ImmutableSet<String>`, defaulting to `persistentSetOf()`, and built with `toImmutableSet()` in the Array constructor. I'm keeping the data class shape, the `{true}` default condition and the secondary constructors as they are, so a no-argument Condition still always passes.

CustomCondition has the same `tags` field and array constructor, so it gets the same treatment. Its KDoc still mentions d_2 and is worth a look. A set drops duplicate tags from the array, which I believe matches the current behaviour. A test should check that the default tags are empty, that an array with a repeated tag gives one entry, and that equality compares tag contents.